The columns comparator in RdmGraphQLEntityDTO orders columns inconsistently when some have labels and others do not. Labels are only used when both columns have one, so the ordering can contradict itself. Columns should sort by their displayed text, meaning the label or, failing that, the name, ignoring case.

Right now getColumnsComparator compares labels ignoring case only when both items have a non-null label. Otherwise it falls back to comparing names, even for the column that does have a label. That breaks transitivity. Take A with label "b" and name "c", B with label "a" and name "y", and C with no label and name "m". A and B compare by label, so B comes before A. Each of them compares by name against C, which puts A before C and C before B. Sorting with a comparator like this can give an order that depends on the input, and TimSort may throw.

The fix is to give each column a single sort key: its label when it has one, otherwise its name. Then I compare the two keys with compareToIgnoreCase. This is a consistent total order. A column without a label still needs a non-null name, and I note that in the comment. A test should cover a mix of labelled and unlabelled columns, check that the resulting order matches the order of the displayed text, and check that labels differing only in case compare as equal.